BudgetSettingsBinding.inflate insists on a non-null parent ViewGroup, yet the layout is inflated with attachToRoot false, so the parent only supplies layout params. Callers that have no container, such as a dialog or a detached view, cannot pass null without breaking the annotation contract. The parent should be allowed to be null.

Right now inflate(LayoutInflater, ViewGroup) marks parent as @NonNull and passes it straight to inflater.inflate(R.layout.v2_budget_settings_layout, parent, false). Because attachToRoot is false, the inflated layout is its own root and is never added to parent. The parent is used only to build layout params, and LayoutInflater already accepts null for it. So the non-null requirement is stricter than the code needs. It pushes callers with no container into fake parents, or into warnings from nullness tooling and Kotlin callers. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. The body stays as it is.

I don't want an overload without a parent, because one nullable parameter covers both cases. The tradeoff is that with a null parent the root's own layout_* attributes are probably ignored. A test should check that inflate(inflater, null) returns a binding whose root is non-null and has no parent.